Users have no way to clear the frame shown round their profile picture; the frame can only be swapped for another. The publisher block/unblock action also always needs a token passed in, even when the caller just means the signed-in user. Removing a frame should be possible, and blocking should work with the current session's token by default.

In the UserRepository interface, submitUserSettings takes a non-null FrameProfile, so there is no way to express "no frame". subscribeArticle takes a non-null token, which forces every caller to look up the signed-in user's token first. I plan to make both parameters nullable in the interface. A null frame will mean "show no frame" and gets passed through to SelectProfileFrameUseCase, which probably needs a look to be sure it accepts null. A null token falls back to getUserToken(). Nullable parameters keep one entry point each. The alternative would be a second "clear frame" method and a second token-less block method, which would double the surface of the interface.

UserManagerImpl has to follow the new signatures. If the fallback token is also null or empty, subscribeArticle should fail with ApiError.RequiredFieldMissing("token") and not call the API. The call goes through the new userBlockPublisher endpoint, with isSubscribed mapped to BlockMode.BLOCK or UNBLOCK. Tests should check that a null token uses the session token, that a missing token fails early, that the mode mapping is correct, and that a null frame is accepted. Any other implementations or fakes of UserRepository also need updating.